If a task running on the map engine throws, the runtime and all its maps should close, just as when the engine fails directly. Work queued before the engine stops, such as a loop barrier, must still finish, so callers waiting on it never hang.

Right now the test for engine failure calls `runtime.engine!!.fail(...)` directly. That skips the path a real native crash takes, where a task posted to the engine throws. It also says nothing about work already queued behind the crashing task. A coroutine awaiting a `loopBarrier()` that was queued just before the crash could hang forever. I want the engine loop to treat a throwing task as an engine failure, close the runtime and its sessions, and still finish every task queued before it stopped. That probably means the loop's exception handling and queue draining need a look, and possibly `fail` itself.

In the test I post a task that blocks on a `CountDownLatch` and then throws. Next I take `session.loopBarrier()`, which puts the barrier in the queue behind the crash. Only then do I release the latch. Awaiting the barrier inside `withTimeout(5000)` pins down that it finishes without throwing. After that, `runtime.closure` should complete and `session.state.isClosed` should be true.